The local variable names in the FAQ question-detail parser make it hard to read. Several locals carry an "m" prefix as if they were fields (mJsonQuestion, mJsonQuestionContent, mJsonQuestions, mJsonReasons). The image height is spelled "heigh". A single related-question object is called "questions", and a reason bean is called "detailQuestionBean", which makes it look like a question. I want names that say what each value holds, so the parser reads clearly for whoever changes it next. What the parser produces for the page list and the reasons list must stay exactly the same.

The parser reads a root JSON object. It pulls the "question" object and adds a title bean, then one bean per "content" element: img, video, or HTML otherwise. Next it adds the divider and comment beans. If the "questions" array is non-empty, it adds the space, line, space and title block and then one FaqItemQuestionBean per related question. After the feed item it fills mReasonsList from "reasons". The logic is sound. The trouble is the naming of the locals.

The "m" prefix on mJsonQuestion, mJsonQuestionContent, mJsonQuestions and mJsonReasons is the field convention, and the class does have real fields on itemBean such as mQuestionDetailPageList and mReasonsList. So a reader can't tell at a glance which names are locals and which are state on the response. Inside the loops the names also mislead. The singular related-question object is called "questions", the singular reason object is called "reasons", and the reason bean is called "detailQuestionBean", which copies the name from the related-questions loop. "heigh" is just a typo.

I'll rename the locals in place and leave the structure alone. The new names are questionJson, questionContentJson, relatedQuestionsJson with relatedQuestionJson for each element, reasonsJson with reasonJson for each element, reasonBean, and height. A "Json" suffix marks raw JSON values, and "related" separates the "questions" array from the top-level "question" object, which is the main source of confusion today. I could also pull each block into its own helper method, and the existing comments mark clean seams for that. But that changes control flow around the shared catch, which today ends parsing and keeps the partial list, so I'd rather keep that change separate from a rename.

Nothing about behavior should move. The JSON keys all stay the same: "question", "content", "type", "date", "width", "height", "questions", "reasons", "id", "title", "word" and "categoryId". So does the order of items added to the page list, the non-empty check on the related-questions array, and the log messages. I'm deliberately not touching the "date" key read into data. Whether that key is right is a separate question about the server contract, and it shouldn't ride along with a naming change. Scoping is worth a check. The loops reuse j and declare id and title in separate blocks, which stays legal. I still need to confirm that nothing else in the enclosing method already declares questionJson, reasonBean or height, and that faqItemBean in the img branch doesn't clash with the later faqItemBean at the outer level. It doesn't today, because the branch variable lives in a nested block.

Nothing outside the method should need to change, since all the renamed identifiers are locals. The bean constructors and the itemBean fields keep their names.

A test should lock in the current output, so the rename can be shown to change nothing. I'd feed a reply with a question that has an img element with width and height, a video element and an untyped element, plus a non-empty questions array and a reasons array. Then I'd assert the exact sequence and types of page items, the image width and height, the related-question ids and category ids, and the reason ids and words. I'd add cases for an empty questions array, where no header block should appear, and a missing reasons array, where mReasonsList should stay empty.